When a calving is recorded and one calf is kept into a barn, the calving test only confirms that the 006 calving event reaches the server. The kept calf's own registration event should also be confirmed as uploaded, so a lost or unsynced registration is caught.

Right now the test checks the local tables: two CALVE_INFO rows, the kept calf 10002_3_1 in CATTLE_INFO under RegisterCattleTest.BARN2, and no row for 10002_3_2. It then calls assertOnServer with only eventIds(COW2, "006"). Keeping a calf should also create a 001 registration event for that calf, probably through the code path that supporting files handle. Nothing yet checks that this event reaches the server, so a registration that stays local would go unnoticed.

I gather the ids of both events into one list and pass it to a single assertOnServer call, rather than asserting each kind separately. I look up the calf's id with RegisterCattleTest.cattleId("10002_3_1"). I also assert that the list holds exactly two ids first. Without that, an empty result from either lookup could let the server check pass without testing that event. The calf that is not kept, 10002_3_2, must still produce no cattle row, and the test keeps checking that.